On the add-languages screen, after narrowing the list with the search box, tapping a language opens the translation screen for the wrong language. It opens whichever entry sat at that row in the full, unfiltered list. Tapping a search result should open the language that was tapped.

The adapter listener in AddLanguagesActivity gets a position and an "edit" type, and both edit handlers look that position up in groupLanguagesList. The adapter's rows come from its filtered list, though, so once a search narrows the rows the position no longer matches groupLanguagesList. For example, searching "Arab" leaves Arabic at position zero, but index zero of the full list is another language, and that one gets passed as the "languagelist" extra to TabsLanguageTraslationActivity. The fix is to resolve the position against adapter.getLanguagelistFiltered(). That list is what the adapter shows, so it is correct with or without a filter, provided it starts out equal to the full list. I will confirm that before relying on it.

Two listeners carry the same lookup, one set up when the data loads and one near line 190, and both need the change. A test should open the add screen and wait for the list to load. Then it types "Arab" into etSearch and waits for German to disappear. It taps Arabic and asserts that the toolbar title on the translation screen reads "Arabic".